A set of hand-written annotation metadata classes pass the results of AnnotationUtil.internMapOf straight into DefaultAnnotationMetadata constructors. These classes include bean definitions, bean configurations and their $$AnnotationMetadata subclasses. Those calls now fail to compile, or at least no longer type-check cleanly, because the map type the helper returns does not match the map parameters the constructor expects. The project needs to build again against the current core API without changing any of the annotation data these classes register.

In this class the constructor hands five maps to super, each built with AnnotationUtil.internMapOf. They cover Context, Bean and Primary, the javax.inject Singleton/Qualifier/Scope entries, the Factory entry, and a Qualifier-to-list mapping. The Map type that internMapOf returns probably no longer lines up with the generic Map parameters that the DefaultAnnotationMetadata constructor declares. A direct call then fails to type-check. Java generics are invariant, so a more specific or differently parameterised map is not accepted where a generic parameter is declared. I plan to cast each call to the raw java.util.Map at the call site. An unchecked raw assignment satisfies any parameterisation and leaves the map content untouched. Changing the core helper's signature or rebuilding every map with explicit type witnesses would reach into shared API and be far noisier.

The same pattern shows up in many sibling classes: the LDAP, Kafka, Atlas and Kairos definitions and several $BeanConfiguration variants. All of them need the identical cast. Some write Map against an existing import and others use the fully qualified name. I'll use java.util.Map here so I don't have to check the import list. Only the outer arguments need the cast. The nested internMapOf values and the internListOf calls stay as they are, since they feed map values rather than constructor parameters. I also have to cover the fifth argument, the trailing Qualifier map. A compile of the module is the main check, and the annotation lookups on the factory should return the same results as before.